In the subscription detail screen, the observer for the manager-PIN step does not behave like the other detail-screen observers. It is typed to the wrong result. It drives loading through handleGranted and refreshData instead of the loader, and it reports errors another way. The loader should show and hide consistently, and PIN errors should reach the user the same way as on the other screens.

Today SubscriptionStateObserver observes RemoteResult<VoidResponse>. On Loading it calls handleGranted, and on any other result it calls refreshData. On Success it dismisses fragment.loader directly. On ApiFailure it calls loader?.hide() and then showErrorMessage. The redeem-point and top-up observers already call showLoader and dismissLoader and take a String result, and the void observer here is moving to showLoader and dismissLoader too. This state observer is the odd one out: the wrong callbacks run on each state change, and the loader is touched in two different ways.

I'll type it as RemoteResult<String>. Loading will call showLoader, everything else will call dismissLoader, and the failure path will use showMessage. The fallback to message_error_invalid_manager_pin stays for when the server sends no message. The Success branch still calls observeVoidResult. Its extra dismissLoader call is redundant after the general dismiss, but harmless. I need to check that the LiveData feeding this observer really emits String and that the fragment exposes showLoader, dismissLoader and showMessage. A test should check that Loading only shows the loader, that failure without a message shows the invalid-PIN text, and that Success triggers observeVoidResult.